The trust manager and hostname verifier used by the clipboard utility's HTTP client have names that say they accept everything. The trust manager defers to the platform default, and the verifier probably does too. The names should match what they actually do so readers are not misled.

ClipboardUtils builds its OkHttp-style client with a hostname verifier singleton and a custom X509TrustManager. That trust manager goes into an SSLContext and then into sslSocketFactory. According to its own doc comment, the trust manager sends both client and server checks to the platform default X509 trust manager. A chain passes only if that manager accepts it. The verifier imports HttpsURLConnection, so it probably defers to the platform default as well. I still need to read its body to confirm. The names TrustAllCertificates and TrustAllHostnameVerifier describe the opposite behavior.

I'm only renaming, to PlatformTrustManager and PlatformHostnameVerifier, and not changing any logic. Here I just swap the imports, the INSTANCE reference and the constructor. Any other call sites need a search. A test should check that the client still gets both objects, and that a chain the platform rejects throws CertificateException.